The Robolectric test host should give the app a usable external storage area when it simulates process start. The current setup builds and registers a primary storage volume by hand, which is verbose and leans on storage-manager internals. Code that resolves external locations, such as the OBB directory the expansion-file check reads, should find them through the normal Environment path.

Today Host.startProcess creates a temp "storage" directory, builds a StorageVolume for it through StorageVolumeBuilder (primary, mounted, owned by Process.myUserHandle()), and registers it on the shadowed StorageManager before setting up FirebaseInitProvider. That describes a volume to StorageManager. But the app's external paths, like the obbDir that LaunchTest builds the expansion-file path from, probably resolve through Environment rather than through the volume list. So the setup is likely both heavier than it needs to be and possibly not the source those paths use. ShadowEnvironment.addExternalDir("storage") is the direct hook for Environment's external directories. It is one call, and it drops the need for the Process, StorageManager, StorageVolumeBuilder and android.os.Environment imports. I keep the FirebaseInitProvider setup exactly as it is.

The test side needs a small follow-up. LaunchTest builds File(missing.obbDir, …). I want that line to assert that obbDir is non-null with !!, so the test fails loudly if external storage is not set up, rather than quietly resolving a relative path. The existing assertion on the "Expansion file missing" log message should then match a real absolute OBB path under the added external dir.